The context and event classes that write to the database use confusing names. Every `init` method stores its CREATE TABLE statement in a local called `supplyDropSQL`, even when the table is TIMECONTEXT, PLAYERCONTEXT, ITEMDROP or SLOTCLICK. That name is plainly left over from one class and misleads anyone reading the others. In the player-proximity context, the stored UUID string sits in a field spelled `UUID`, which looks like a constant or a type, and the constructor's parameter is a bare `e`. The names should say what the values are. No behaviour, SQL or database schema should change.

In ClosePlayerContext, the constructor takes an EntityPlayer named `e`. It copies the display name, a UUID string from `func_110124_au().toString()`, the three coordinate fields and the health value from `func_110143_aJ()` into final fields. The UUID string is held in a field called `UUID`, and the same value is used both in `getContextAsString` and as parameter 3 of the prepared insert. The static `init` builds the PLAYERCONTEXT CREATE TABLE string in a local named `supplyDropSQL` and runs it through `executeUpdate`. TimeNowContext, SupplyDropEvent, EnteringChunkEvent, CratePlacedEvent, ContainerModifyEvent, DropEvent and PickupEvent all use that same local name, which is correct only for SUPPLYDROP. It was probably copied from there to every other class.

The fix is a pure rename. The local becomes `createTableSQL` in every `init`, since that describes what it holds in every class. The field becomes `uuid`, following the usual lowerCamel style for instance fields and no longer looking like a reference to the `java.util.UUID` type. The constructor parameter becomes `player`. I'm keeping the odd accessor names such as `func_110124_au` and `field_70165_t` as they are, because what they refer to isn't mine to change here. I'm also not pulling the CREATE TABLE strings into a shared helper. The column lists are not the same in every class, so a rename removes the misleading name without reshaping anything.

The SQL text, column order, parameter indices and message format all stay the same, so the only risk is a missed reference. Every use of the old `UUID` field has to move to `uuid`, including inside `getContextAsString` and the insert, and every class with the copied local needs the same edit. The build will catch any reference I miss. A test can check that `init` creates each table against a fresh in-memory database, and that a second call still throws SQLException, since there is no existence check. It can also check that a ClosePlayerContext round-trips its name, uuid, coordinates and health through the insert unchanged.